The expiry and tenant-state tests in OrganizationRuntimeTest get their configuration by building a full runtime with runtime(null, null) and reading its organization config. That ties tests about account expiry and suspended or deleted status to whatever the runtime helper does. Those tests should use a plain, empty organization configuration built directly. Then they check only expiry and tenant-state behaviour, and changes to the runtime helper cannot break them or hide a failure.

Right now pastExpiryIsExpiredAndNotActive and suspendedAndDeletedTenantsAreInactive need an OrganizationConfigTO to pass to the OrganizationRuntime constructor. They get one the roundabout way: they build a whole runtime through the runtime(null, null) helper and call getOrganizationConfig() on it. In the expiry test this happens twice. The tests only care about the Organizations entity, its TenantState and its expiry timestamp, so the config is incidental. Going through the helper adds a dependency the tests don't need. If that helper changes how it builds config, or starts failing on null arguments, these tests would break for reasons that have nothing to do with expiry or tenant state.

I'll add a single shared constant, NO_CONFIG, to the test class. It is an OrganizationConfigTO built around an empty EnumMap keyed by ConfigArtifact. An empty map most directly means "no configuration artifacts". Using an EnumMap with the class argument matches the key type, so I don't guess at a different map kind. I'm making it static final and sharing it across tests, which assumes OrganizationRuntime doesn't modify the config it receives. That looks plausible for these status checks, but I'd want to confirm it before relying on it.

The assertions stay exactly as they are. A timestamp 1000 ms in the past is expired and not active. One 60000 ms in the future is active. SUSPENDED and DELETED both report the matching state and inactive. The local config variable in the suspension test goes away. The runtime helper itself stays untouched for the other tests that use it. The new code needs the EnumMap import and possibly a ConfigArtifact import, which I still need to check against the file's imports.